ModifyMerchantNameActivity (the "修改商家名字" screen) has no router path, so other modules cannot open it through ARouter. It should be reachable at "/product/ModifyMerchantNameActivity", matching the other product screens. Modules should navigate to it without depending on the class directly.

Right now ModifyMerchantNameActivity is a plain BaseNetWorkActivity subclass implementing ModifyMerchantNameContract.View, with no ARouter annotation. ARouter never registers it, so a lookup by path finds nothing, and a caller outside the product module would have to reference the class itself. Across the project I'm giving activities and providers @Route annotations with group-prefixed paths, like "/product/QRCodeHomeActivity" and "/account/ProtocolActivity". This screen belongs in the product group, so its path is "/product/ModifyMerchantNameActivity".

The fix is the Route import plus the annotation on the class, and nothing else in the class changes. The product module probably needs the ARouter annotation processor (kapt for Kotlin) and a module name argument, which I still need to check. The path must be unique, and any callers should move to the path later. A test should check that ARouter resolves the path to this activity.